The super star sold by the vending machine loses its custom display name once its lore is attached, so it shows up with only the lore and no name. It should keep the name it was given and still show the lore, so players can recognise the reward item.

In VendingMachineMerchant the star gets its lore by creating a brand-new CompoundTag, putting "Lore" into it, and storing it under "display" on the star's tag. Any "display" compound already on the star is replaced. That compound probably holds the "Name" set earlier, so the name disappears. The fix is to take the existing compound with starTag.m_128469_("display"), which probably returns the current display tag or an empty one, and add "Lore" to it. I could instead copy "Name" over by hand, but then any other display key would still be dropped. Keeping the same m_128365_ put afterward is harmless and covers the case where the lookup hands back a detached empty tag.

In VendingMachineTest, checking that some offer yields SUPER_STAR isn't enough. The test should find that offer's result stack and assert that its "display" compound still has "Name". That catches the overwrite if it comes back.